Three problems in the normal-pattern training screen. Single-choice questions are sometimes marked wrong even when the learner picks the right answer, because grading compares against the wrong identifier. If the question image fails to load, the question's audio never gets set up. Stopping playback can leave the voice controls out of sync. Answers should grade correctly, and a missing image should not silence the audio.

For single-choice questions, the judge step takes the chosen view and compares `answers[0].getAnswerNo()` directly against the chosen view's tag. The tag on the chosen view is a slot position, not the choice's identity, so the comparison only works by coincidence. I need to look up the answer view placed for that slot via `getAnswerView` using the chosen tag. I then compare that view's tag against `answers[0].getChoiceId()`. If either lookup yields null, `correct` stays at its prior value. I'm leaving the debug log alone. A test should shuffle choices so position and choice id differ, then check that picking the correct choice grades as correct and another grades as wrong.

When the question is set up, `loadQuestionImage` and `setupMedia` share one try block. An IOException from the image therefore skips media setup entirely. I'll split them into separate try/catch blocks so audio is prepared independently. The existing message text stays on both, though it is only accurate for the image.

In the two stop paths, `voicePlayer` is nulled before `resetVoiceControls()` runs. That method probably consults the player, so I'll reset the controls first and null the player afterwards. Whether `resetVoiceControls` actually depends on `voicePlayer` still needs a look to confirm the ordering matters.